The LED drawing board has two touch problems. Taps are accepted or rejected using the raw touch coordinates instead of the position relative to the board, so hits near the edges land on the wrong LED or are rejected. Pinch-to-zoom also speeds up the longer the fingers stay apart instead of following the finger movement. Both should follow the user's fingers accurately.

In the hit test, the code computes board-relative offsets `ax` and `ay` and logs them. The lower bounds check those offsets, but the upper bounds compare the raw `x` and `y`, cast to int, against `drawingWidth` and `drawingHeight`. The column and row then come from `ax / idealLedWidth` and `ay / idealLedHeight`. So the accept test and the index use different coordinate spaces. I'll make every bound use `ax` and `ay`. I'll also make the horizontal bound strict (`ax < drawingWidth`): with `<=`, a tap exactly at the right edge passes and gives a column index one past the last LED, which probably overruns whatever array is indexed. The vertical comparison needs a separate look.

For zoom, each move event computes `span = currentSpan - startSpan` and adds `span / getWidth()` to the current `getScaleX()`. `startSpan` is fixed at gesture start, so the same accumulated difference is added on every move, and zoom keeps growing while the fingers are held apart. Setting `startSpan = currentSpan` after each move makes each step incremental. The comment should then say "previous move" instead of "start". The existing clamp stays as it is. Tests should check a tap at `ax == drawingWidth - 1` against `ax == drawingWidth`, and that a pinch held at a constant spread over several moves leaves the scale unchanged after the first step.